Our fragments do their Kotlin-style null checks and "value must not be null" failures through a helper class with an unclear name, so the checks are hard to read and hard to trust. Some view lookups also take their ids from an ads library's resource class, such as `R.id.time` in the merge screen and `R.id.title` in the processing screen, not from the app's own resources. We want these checks to go through the standard Kotlin runtime, with the same messages and failure behaviour, and every view id to come from the app's own package. Then the code reads plainly and does not depend on another library's resource ids.

Right now `MergeFragment` calls three methods on `o.q.c.j_2`, always fully qualified. `c(value, name)` runs at the top of `saveArguments`, and its comment says it throws at once if `outState` is null. It is also applied to `resolveSource` in the path that builds a fresh history when no saved undo manager is restored. `b(value, text)` follows expressions whose result must not be null: the disposables returned by the undo manager's subscriptions, the toolbar, the two hint views, and the time label. `f()` always comes just before a `throw null`, in every branch where `undoManager`, the project or the resolved source turns out to be null. From their call sites these are probably the parameter check, the expression-value check and the NPE thrower of the Kotlin runtime. Under these names, though, a reader has to work that out each time.

The fix is to name the standard `kotlin.jvm.internal.Intrinsics` functions directly. `c` maps to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `f` to `throwNpe`. I keep every message string exactly as it is, including the odd ones like "undoManager!!.history.su\u2026)…" with their ellipsis and embedded newlines, so any failure text stays the same. I also keep each `throw null` after `throwNpe()`. The Java compiler cannot tell that the call never returns, and the explicit throw is what tells it the branch ends. In this file the old helper was always written out in full, so I write `kotlin.jvm.internal.Intrinsics` in full too and leave the imports alone. In files that import the helper, I swap the import and use the short name.

I could replace the checks with `Objects.requireNonNull` or drop them, but I won't. That would change the exception types and messages, and for parameter checks it could quietly change when a failure shows up. Moving to the named intrinsics keeps the behaviour and only makes the intent readable. I also leave the other short-named references untouched, such as `o.m.b.n`, `l.b.s.b.a.e` and the `f_2`/`g_2` callbacks. They are outside this task and renaming them here would mix concerns.

The second problem is in `showTime`. It looks up `com.inmobi.ads.R.id.time`, which ties the merge screen's time label to an ads library's generated ids. The label belongs to the app, so the lookup should use `vivi.video.camera.R.id.time`. `ProcessingFragment` has the same issue with `com.inmobi.ads.R.id.title` in its codec-shutdown branch. I still need to confirm that the app's `R` really declares `time` and `title` and that the layouts use those ids. Otherwise `_$_findCachedViewById` returns null and the check that follows fails.

The same cleanup applies to the other files that use the helper. `ExecuteFragment` also uses `h("presenter")`, which becomes `throwUninitializedPropertyAccessException`. `TimelineLayoutManager` uses `a(...)` for equality, which becomes `areEqual`. `ProcessingFragment` uses the `c` and `b` forms. After that I'll search the project for remaining `j_2.` calls and `o.q.c.j_2` imports, and for any other `com.inmobi.ads.R` references that should point at the app's resources. I also need to confirm that the Kotlin stdlib is on the compile classpath, so the `Intrinsics` class resolves.

A test should fix the behaviour that must not move. `saveArguments(null)` should throw right away with a message naming `outState`. When the undo manager is missing, the paths guarded by `throwNpe` should still fail with a `NullPointerException`. On a real layout, `showTime` should find the time view through the app's id and set its text from `DurationUtils`. The hint toggling should still hide and show `hintCut` and `hintDelete` without tripping the not-null checks. The processing screen's error branch should find its title view under the app's id.